The transition hook names getSharedSource and getBlendSource don't say where each snippet goes in the generated fragment shader: declarations and helpers ahead of main, versus per-pixel code inside it. Transition authors want names that make this placement obvious, applied the same way across every transition.

PerlinTransition overrides two TransitionBase hooks. getSharedSource returns constants and helpers such as the scale constant and the noise function built on rand. getBlendSource returns the per-pixel code that reads textureCoordinate and blendAlpha and picks a texel. The names hide this split. "Shared" could mean shared between textures or between transitions, and "blend" undersells a snippet that is really the body of main. Renaming them getShaderHead and getShaderBody says where each string lands. I'm keeping two separate hooks rather than merging them into one source string, because helpers such as noise() have to sit outside main.

This is a rename only, and the returned GLSL stays the same. TransitionBase has to declare the new names, and every subclass has to follow: Ripple, DirectionalWarp, PinWheel, the V2 variants that override only the body, and the rest. Otherwise @Override will fail to compile. Callers that assemble the shader probably need updating too. A test should check that the assembled shader text for a few transitions is identical before and after.